When a contacts search fails while offline, the no-internet retry dialog appears. If another search then fails while that dialog is still on screen, the app crashes instead of leaving the existing dialog in place. A second failure should just keep the one retry dialog showing, so users can keep typing and then retry without the app dying.

In both places where a null contacts result is handled, the code hides `ftue` and calls `show` on the same `progressDialog` instance, a `NoInternetDialogFragment`. When a second search fails while that dialog is up, `show` is called on a fragment that is already added, which throws. My first thought is to guard with `isAdded()`. But plain `show` commits asynchronously, so `isAdded()` may still be false right after the first call, and two failures close together could still both try to add it. Using `showNow` commits at once, so by the time the next failure arrives, `isAdded()` reflects reality.

I'll apply the same guard in both null branches and extend the comment to say the dialog is added immediately, so a later failure leaves it alone. The success paths, which dismiss the dialog, stay as they are. A test should search twice ("ze" then "zed") against a disconnecting members endpoint. After each query it should wait for the spinner to hide and for the fragment tagged "" to be a `NoInternetDialogFragment`, with no crash in between.